The PCM conversion code in WaveAudioWriter is hard to read. Its reusable buffers have names like _Bufferbytes and _BufferShort, which don't fit Java naming conventions, and the methods copy those fields into local aliases such as rBytes and rShort that add nothing. I want clearer, consistent buffer names matching the sibling converter, with no change in behaviour: same buffer reuse, same scaling and the same returned arrays.

Today floatsToBytes keeps a short[] field, _BufferShort, and reallocates it only when its length differs from the input length. It copies the field into the local rShort and fills it with each float scaled by Short.MAX_VALUE, truncated toward zero. It then passes the array to shortsToBytes. That method does the same thing with _Bufferbytes: it sizes the array to size * 2, aliases it as rBytes, wraps it in a native-order ByteBuffer and puts the shorts through a ShortBuffer view. Both aliases only restate the field, and the underscore-capitalised field names read badly beside AudioPcmConverter, which already uses pcmShorts and pcmBytes and is being moved to shorts and bytes at the same time.

I'll rename the fields to pcmShorts and pcmBytes and drop the aliases, so each method works directly on the field. A narrower fix would be to rename only the locals, but the fields are the real source of confusion, and they are private, so nothing outside the class can depend on them. The reallocation conditions stay exact inequality checks on length, and the comment about the same array being returned each call still holds. The converter, by contrast, grows only when its buffer is too short. That difference is outside this tidy-up.

Callers still receive the shared array, so its contents still change on the next conversion. A test should pin down three things. First, that 0.5f still yields 16383. Second, that the byte output is in native order. Third, that two calls of equal length return the same array instance, while a call with a different length returns a fresh one.